A touch on the game's view today only queues a position event. Scripts that wait for a selection, and the touch triggers, never see a pointer selected or released. Taps should therefore select the touching pointer and lifting should release it, so touch-driven scripts and nodes actually fire.

Right now touchDown and touchUp in Conditions only call queue(x, y, 0) or queue(x, y, 1). That adds a pending event, but InputState's selection state is never set from touch. SequenceCondition, ItemCondition and the touch triggers test InputState.pendingSelect, so nothing ever passes for them. The fix is to record the pointer where the touch happens: pendingSelect on down and pendingRelease on up. I store pointer + 1 because 0 means no selection. Otherwise the first pointer, index 0, would be indistinguishable from nothing. I'm guessing InputState keeps pressed, held and released ids the way ByteMatcher keeps keys, and that touch is its only source. That needs a look, along with how advance() turns the pending values into the next tick's state. touchDragged stays as it is.

The test should drive real MotionEvents through the view and run frames. A tap with the first pointer should make the waiting agent's SequenceCondition/ItemCondition pass and take the root of variable 1. It should also pin down that a cancel lifts the touch like an up does.